Editing an imprint with points sometimes fails to save the cover correctly. If I delete the point that holds the cover and then pick a cover on another point, the save does not reliably come out with the new cover. If the chosen cover is a freshly added local photo, the saved cover can end up as the local file path rather than the uploaded address. Submitting while some points have new local photos can also crash when no cover thumbnail was picked in this session. Submitting a second time can send duplicated points. Saves should always carry the cover the user actually chose.

Saving works in three stages. checkCoverIsNull walks the points, finds the one whose pointImgList has the cover, and writes that picture's picPath into coverImg. Next, if any point has local photos, they are uploaded and each uploadImgsEvent callback rebuilds that point's image list from the returned comma-separated URLs. That callback only fills coverImg while it is still empty. When every point has come back, so that addMarkDetailList matches tempImprintList in size, the entries go into uploadMakerList and are sent through toUpdateImprint.

The local-cover failure comes from the first stage. For a local point, checkCoverIsNull already puts the on-device path into coverImg. The upload callback sees coverImg as non-empty and never swaps in the uploaded URL, so the server keeps a local path. My fix is to have checkCoverIsNull leave coverImg empty when the cover's point isLocalImg(), and keep picPath only for points already on the server. This is better than letting the callback always overwrite coverImg, because that guard is what stops a later callback from clearing a cover found earlier.

The callback also treats curSelectPicBean as always set. Its log line calls toString() on it, and the isCover test reads its fields directly. If the cover came from the server and the user never tapped a thumbnail this session, it is probably null, and any upload crashes. I'll let string concatenation handle null in the log and add a null check to isCover. In that case nothing is flagged as cover from the uploads, which is correct, since checkCoverIsNull already set coverImg from the existing remote cover.

Repeat submits are the next issue. addMarkDetailList and uploadMakerList both collect across attempts. After a failed or interrupted save, the size comparison can pass too early or the request can carry duplicate points. I'll clear addMarkDetailList before uploads start and clear uploadMakerList just before it is rebuilt. For deletion, the confirm handler removes the row from tempImprintList but keeps curExistCoverBean pointing at it. The set-cover logic probably uses that reference to clear the previous cover, so a stale reference to a removed row should not survive. When the removed item is curExistCoverBean, I'll null it. How the set-cover handler uses that field still needs a look to confirm nothing else holds the row.

A test should create an imprint with two remote points, the second holding the cover, then delete that point, set the cover on the first, and submit. It should check that one point is saved and the cover is the first point's URL. A local-cover case checking that the uploaded URL, not a local path, is saved would also be worth pinning down.